The ReMessenger class, and the messaging classes around it, are hard to read. String.format calls wrap their arguments in explicit Object arrays. asClient copies its plugin parameter into a redundant local called str just so the anonymous registry can use it. Parameters elsewhere carry meaningless names like str, str2, i and objArr. I want this code cleaned up so it reads like normal hand-written Java. Behaviour must not change at all: the same lookups, the same log output and the same formatted names.

ReMessenger builds its server name and its debug log lines with String.format, passing an explicit new Object[] array each time. That is legal Java, because the varargs parameter accepts an array, but it is noisy. Passing the arguments directly produces an identical call. In asClient, plugin is not final, so the method copies it into a final local, str. The anonymous ChannelRegistry then calls ReMessengerUtil.fetchContext(str) and logs str. I can declare plugin final in the signature, drop the copy, and refer to plugin inside the inner class. The captured value is the same reference either way, so the lazy lookup, the single retry after fetchContext, and the caching until the binder dies all keep working as before.

I considered leaving the array form to avoid any risk. The only subtle case with varargs is a single argument that is itself an array, and none of these calls pass one. Each passes two to four scalar or reference arguments, so the expansion is unambiguous. A null pluginName still becomes "_" before formatting.

The same tidy-up belongs in the sibling classes. In Messenger, Request and Response I rename parameters such as str, str2, objArr, i and map to module, method, args, signature, code, error, data, size, flags and name, and rename the loop variable over interfaces. These are pure renames. The null-args and null-error defaults stay as they are. No test should need to change. If any exist, they should confirm that wrapServerName still yields "plugin:<name>:" followed by Messenger.TAG, and that a client whose binder is missing still triggers fetchContext with the plugin name.